The clue details screen doesn't compile against the current shared adapter and network libraries. It imports ApiCallback from a package path that the rest of the app no longer uses. Its image-binding callbacks also override a method name that the callback base class doesn't use. The screen needs to build and show avatars and house images again, the same as the other screens do.

In ClueDetailsActivity the list binding sets two images through ViewHolder.ImageBindCallback: the avatar with a placeholder and the house picture cropped. Each anonymous subclass overrides a method called bind(Context, ImageView, String). The ApiCallback import also points at app.shared.lib.frame.http.callback. Other screens are being moved to app.network.api.callback.ApiCallback, and their image callbacks all override loadImage with the same three parameters. So the callback's hook is probably called loadImage now, and an @Override of bind here no longer compiles. Code that still used the old hook would probably also never load the image. I'll switch the import to the new package and rename both overrides to loadImage. I'll keep the bodies as they are, so ImageLoader.loadCroppedWithPlaceholder and ImageLoader.loadCropped still get mContext.

This is a rename only. The parameter list stays (Context, ImageView, String), and the URLs still go through CommonHelper.withBaseUrl. The other adapter renames elsewhere, such as bindItem and getItemLayoutId, may apply to this class's own overrides too. I'll check that the file compiles completely. A quick check is that both images load on a clue detail item and the avatar placeholder shows when the URL is empty.